Some P21 packages fail encryption or are detected wrongly. This happens when the package is split across several archives, when one archive is nested inside another, or when the folder holds an empty file whose name contains a required word such as ICD. Each of these packages should be recognised as complete and encrypted with all its CSV files. A stray empty file should not make the run fail.

Right now, when FilePackage finds a zip, rar or 7z file, it unpacks it into unzipPath + "//" + file.getName(). It then calls listFiles on unzipPath itself instead of on that target folder. So every archive rescans the whole unzip area, and probably also earlier extraction folders, instead of only its own contents. With two archives, or an archive inside another, files are counted again or picked up in the wrong pass. The fix is to list the folder the archive was just unpacked into and recurse over that through getFilesFromList. That keeps each archive's contents scoped to that archive.

The empty-file case is a NullPointerException. The type check reads the first line with in.readLine().toLowerCase(), and readLine returns null for an empty file. I will turn a null line into "" so the file simply fails every header check, and I will switch to try-with-resources so the reader is closed even on an error. The lookahead that reads the line after the IK row has the same flaw: nextLine.split is called without a null check at the end of the file. I will guard it and leave ikStr unchanged when there is no next line. A test should encrypt one package split over teil1.zip and teil2.zip, where teil2 holds innen.zip, plus a complete package beside an empty ICD_alt.txt. It should then check that both decrypted archives contain exactly the P21 file set.